Several shared poster-editor settings have names that contradict what they hold, and this is causing confusion. The global font setting is called "fontName" but stores the absolute path of an imported font file. The value reset next to it is called "sizeIndex" but is probably the built-in font resource id. A few other editor fields are misnamed in the same way. Anyone reading the font badge, delete, or template-saving code has to guess what each value means. The names should state what each value holds, with behaviour unchanged.

In LocalFontActivity, PosterSettings.fontName is compared with fontFile.getAbsolutePath() to decide whether an imported font shows the applied badge. When it is null it is filled from the font_state preferences with a full file path, and that same path is copied into every TextLayer's fontPath. So the value is a path, not a name. In the delete listener, PosterSettings.sizeIndex is reset to 0 alongside each layer's fontResId, so it is most likely the global built-in font resource id and has nothing to do with size. SaveTemplateListener passes both values into TemplateRecord. Its templateType argument probably carries a text color. The names make it easy to pass the wrong value in the wrong place.

I'll rename the fields to match their contents: fontName becomes fontPath and sizeIndex becomes fontResId. That way the global settings mirror the per-layer TextLayer fields they are kept in sync with. I'll take the same chance to fix the other misleading names that tests touch: templateType becomes textColor, posterLabel becomes sizeBubbleLabel, bgColorHex becomes backgroundSpec, and isPreviewShown becomes isSaving. I'll rename rather than add aliases or comments, because leaving two names for one value would keep the confusion alive.

This is a pure rename, so every reader and writer has to move together. That covers the badge logic and the log lines in LocalFontActivity, both delete paths in FontDeleteOrDefaultPageListener, and template saving, plus whatever else references these fields, which I'll find with a project-wide search. The null check that leaves an already-applied font alone must keep working exactly as before. The existing tests in LocalFontTest and TextImageTest should only need their references updated, and they should still pass. They already check that applying a font sets the global path and every layer's path, and that deleting the applied font clears the global path.